The assignment screens pass their bold font weight and default modifiers as cryptic short references such as E0.l_2.i and R.l_2.a. Nobody reading the text composables, like the NEED ASSISTANCE label or the empty-queue title, can tell at a glance that the text is bold. The wanted outcome is the same rendering, with the code stating its intent in readable Compose terms.

In this file the static text lambda calls u0_2.b for the NEED ASSISTANCE label (kind 0), and for the "No active assignment" title, with E0.l_2.i in the font-weight slot. The field name says nothing about what it is. The same opaque value appears in the badge, slot, account button and AssignmentComposables text calls, and R.l_2.a appears wherever a plain Modifier is meant. I want each call site to name what it means: FontWeight.Companion.getBold() for the weight and Modifier.Companion for the empty modifier. That way the file documents itself. I'm keeping the argument positions and the changed flags (196614, 131038 and so on) exactly as they are, so composition behaves the same.

I'm not adding a shared constant or wrapper, because the readable Compose API already is the name. The hint line passes no weight, so it stays as it is. I also need to add the FontWeight import here. The other files need FontWeight, Modifier or Alignment imports, and their comments that mention R.l_2.a should now say Modifier.Companion. I'm assuming E0.l_2.i is the bold weight, since the badge comment calls that text bold, but I should confirm it. A screenshot test of the empty queue and the assistance label should show identical output before and after.